The cached client-config repository still refers to the old names for the generated DAO implementation and the remote config response. The DAO implementation is now the underscore-named generated class, which exposes its database differently. The response type now lives in a separate model package and carries the client-side config under another field. As a result, the repository no longer builds against them, and config caching breaks. It needs to compile and behave as before against the current types.

Today `loadFromCache` casts the dao to `AppClientConfigDaoImpl` and passes its `database` to `performBlocking` with `ConfigFunctions(10)`. `saveToCache` reads `response.config` from `config.remote.AppClientConfigResponse`. Those names no longer match the types the project now provides. The generated implementation is `AppClientConfigDao_Impl` and holds its database in `__db`. The response model is `app.config.model.AppConfigDto`, which exposes the config JSON as `clientSideConfig`.

I import `AppConfigDto` under the alias `AppClientConfigResponse`. That way the override signature of `saveToCache` and any other use in this class keep the same name, and the edit stays small. Renaming every reference is the alternative, but the interface this class implements probably also needs checking for which name it expects. The behaviour stays the same on purpose. The cast still throws if a different dao is injected, and the method still blocks the calling thread. `saveToCache` still throws on a missing or non-array config before anything is written. The related regions repository is getting the same kind of alignment in parallel. A test should check that entries saved through `saveToCache` from an `AppConfigDto` with a `clientSideConfig` array come back from `loadFromCache`. It should also check that an empty cache falls back to the default entries.